The Robolectric tests each carry their own copies of the same helpers. There are several ways of waiting for the main looper, each test keeps its own handle on the application context, and there is more than one way of signing in. The two-factor sign-in test (OtpTest) has its own context property and uses a polling helper from SignIn, while other tests use a different one. The tests should share one set of helpers in the common base class, so every test waits and signs in the same way and there is less duplicated code to maintain.

OtpTest extends AppTest, but it declares its own private `context` from RuntimeEnvironment.getApplication(). It also imports `until` from SignIn to poll for conditions, such as the incorrect-code message turning VISIBLE or a new OTP arriving after the resend. Elsewhere, SignedInTest has its own `context` and a `waitUntil` that advances the main looper clock in small steps. AppTest has a different `waitFor` that only idles the looper. So there are three waiting helpers with slightly different semantics.

I'm moving the shared pieces into AppTest: a protected `context` typed as Application, `waitUntil`, `startedFrom`, and the view helpers. Sign-in goes into SignIn.withPassword. With that in place, OtpTest can drop its private `context` and the RuntimeEnvironment import, and it must, because a private property of the same name would clash with the protected one it inherits. Its two `until` calls become the inherited `waitUntil`. OtpTest still calls the Looper shadow directly with idleFor(Duration.ofSeconds(31)) to get past the 30 s resend lock. That call stays explicit because it has to jump a fixed span of time rather than poll.

One edge case: `waitUntil` moves the looper clock as it polls. Any timing-sensitive step, like the resend countdown, still has to be driven deliberately, and the assertion that "Request new code" appears only after 31 s must keep passing. I also need to check whether SignIn's own `until` is still used anywhere after this. The test itself keeps pinning down the same behaviour: a wrong code shows the message and leaves the user logged out, and a resent code differs from the first one and then verifies.